Several fields and methods in the physics game have names that mislead. The scene's `timer` actually holds the level controller. `whiteFade` holds the last throw trajectory. The stage's `hud` and `dialogs` are the star rating and the level-complete dialog. The names should match what the objects are, so the code, tests and demo entry point read correctly.

Right now the demo `main` in Start prints the level through `scene.timer.level` and `scene.timer.info.count`. It reads the rating through `scene.stage.getHud().getRating()`, and it decides whether the level is complete by checking if `scene.stage.dialogs.root` has a stage. The objects behind these names are a LevelController, a star-rating widget and a LevelCompleteDialog, so the names hide what the code does. I am renaming at the source and not adding alias accessors. Aliases would keep two names alive for each thing and invite mixed use.

The rename touches many places. PhysicsScene and GameStage need new names for `levelController`, `lastTrajectory`, `getStarRating()` and `completeDialog`, and `stateMachine` becomes `tools`. LevelController itself moves `levelPager` to `levelSelector` and renames the analytics and stats calls. Star, PressTool and PlayTest need updating too. Start only needs its four references updated, and its output stays the same. PlayTest already pins the behaviour: level index, object count, rating of 3, dialog attachment and tries. It should still pass unchanged apart from the renames.